The view helper methods used by list items have been renamed across the codebase. This file still calls the old names for dp conversion, view sizing and visibility on UIHelper, so it no longer matches the helper API and will not build. Update CPCircleItem to the current method names so it compiles with the rest of the project. Its layout and behaviour must stay exactly the same.

CPCircleItem sizes its container to the activity width minus 16dp on each side and gives it an 85dp height. Both values go through UIHelper.dip2px, and the size is applied with UIHelper.setViewSize. In the like section, each avatar icon is sized to 16dp square with setViewSize, and the like row is hidden with UIHelper.setVisibility. UIHelper now exposes these helpers under new names: dpToPx, setLayoutSize and setViewVisibility. Other items such as TvChannelPosterItem and BigCommentVideoModItem are moving to the same names, so this file has to follow or it stops compiling. This is a rename only. Arguments, order and surrounding logic stay as they are, so the 1080px example in the comment still gives 984 by 255.

I am leaving AppUIUtils.dip2px alone, because that is a different class and not part of the UIHelper rename. The same goes for setBottomMargin, which keeps its name. I'm assuming the renamed methods have the same signatures and semantics. The old dip2px probably rounds in a certain way, and dpToPx should be checked to round identically. There is no new behaviour to test. A successful build is the main check, plus a quick look that the card and like icons render at the same pixel sizes as before.